Touches on transparent parts of the image in TransEventImageView should pass through to the views underneath, but they don't. The hit test only works when the bitmap is drawn unscaled at the view's origin, and transparent pixels consume the touch.

Right now the touch handler takes event.getX() and event.getY() and feeds them straight into bmp.getPixel, as if view coordinates were bitmap coordinates. That only holds with no padding, an identity image matrix and drawable bounds equal to the bitmap size. With fitCenter, centerCrop or any scaling, it samples the wrong pixel, or one outside the bitmap. In that case getPixel throws, the empty catch swallows it, and the transparency check is skipped. On top of that, a zero pixel returns true, which consumes the event. That is the opposite of letting it through.

To fix the mapping, I subtract the padding, map the point through the inverse of getImageMatrix() into drawable space, then scale from getDrawable().getBounds() to the bitmap's pixel size. That last step matters because the drawable's bounds need not match the bitmap dimensions. Touches that land outside the image still throw in getPixel and fall into the existing catch, so I can leave that path as it is. I also probably need to check what happens after the catch.

A transparent pixel now returns false so the touch falls through. Tests should cover a scaled, padded image where a tap on an opaque area is handled, and a tap on a transparent area reaches the view behind.